Scrolling to the bottom of the journal list can ask the server for the same next page more than once. If the user flings to the end, or scrolling settles at the bottom again before the previous page arrives, the page counter keeps advancing and extra requests go out. The result is duplicated or skipped pages and wasted network calls. Only one page request should be in flight at a time. A failed request must not leave paging stuck, and the app's usual error reporting should still happen.

Right now the scroll listener in onCreateView checks only two things: hasMore, and whether the RecyclerView can no longer scroll down. When both hold, it increments pageIndex and calls loadJournals. Nothing records that a request is already pending. So every time scrolling stops at the bottom while the current page is still loading, pageIndex goes up again and another journal_search request is queued. That skips page numbers and can append results out of order.

I'll add a loading boolean to the fragment. loadJournals sets it to true, and the scroll condition also requires !loading. It has to go back to false on every completion path. In responseHandler I'll clear it in a finally block so a parse exception caught by the empty catch still releases it. Errors currently go straight to AppConfig.errorListener, which is shared and knows nothing about this fragment. I'll wrap it in a fragment-local Response.ErrorListener that clears loading and then delegates to AppConfig.errorListener when that is non-null, so existing error reporting keeps working. Putting the reset inside the global listener would be wrong, since other callers probably use it too. I'll leave hasMore handling alone.

One edge case is that a failed request has already incremented pageIndex, so the next bottom-scroll requests the page after the failed one. That behaviour predates this work and I'm not changing it. A test should simulate repeated scroll-idle-at-bottom events while a response is pending and assert that only one request is issued and pageIndex advances once. It should also check that loading clears after a success, after a parse exception, and after an error callback, so the next scroll loads again.